The members injector for the green SearchResultsFragment is typed against an interface named `a_2` in the `dagger` package, and against `javax.a.a_2` for every provider. These names are unclear, and they do not match the standard Dagger and javax.inject types that the rest of the injection setup expects.

The injector should present itself as an ordinary Dagger members injector that takes ordinary javax.inject providers. Its behaviour should not change: the same four sources feed the same fields, and one FragmentRepository source still serves both fragmentRepository and fragmentHero. Readers should be able to follow it, and components should be able to wire it like any other injector.

Today the class implements `a_2<SearchResultsFragment>` imported from `dagger`. It holds four final providers, each typed `javax.a.a_2<...>`: one for CartBadgeHelper, one for FragmentRepository, one for SearchResultViewModel and one for FeatureFlagService. The constructor and the static `create` factory take the same four parameters in the same order. `create` returns the injector under the `a_2` interface type. The FragmentRepository provider is deliberately shared, and its name, fragmentHeroAndFragmentRepositoryProvider, reflects that it feeds two fields.

The problem is only in the types. What `a_2` and `javax.a.a_2` mean is unclear from the names. Anything that builds this injector or stores the result of `create` probably expects `dagger.MembersInjector` and `javax.inject.Provider`, so these odd types get in the way of wiring and reading. The fix is to implement `MembersInjector<SearchResultsFragment>` and to retype every field and parameter as `javax.inject.Provider<...>`. The return type of `create` should become `MembersInjector<SearchResultsFragment>`.

I keep the provider type fully qualified inline rather than importing `Provider`. The file already spells the provider type out in full at every use, so the edit stays a plain substitution without reshuffling imports. It also avoids any clash with another `Provider` name that might be in scope. I considered keeping `a_2` and adding an adapter or alias that bridges it to the standard types. That would leave the unclear names in place and add an extra layer for no benefit, so I am replacing the types directly.

The wiring itself must not move. The constructor parameter order, the field assignments and the argument order in `create` all stay as they are. The single FragmentRepository provider still backs both fields, and the doc comment explaining that stays valid. I still need to check the rest of this file, such as `injectMembers` and any static per-field inject helpers, for leftover references to the old types. The sibling injectors need the same treatment: GreenZxingScanFragment, BribeTroFragment and the blue package's SearchResultsFragment. Callers of these `create` methods in the components also need a look, so that they pass `javax.inject.Provider` instances and accept `MembersInjector`.

First, a test should show that the module compiles against the standard types. Beyond that, it should build the injector through `create` with four stub providers and confirm the result is a `MembersInjector`. It should inject a fragment and check that fragmentRepository and fragmentHero both come from the one shared provider. Finally, it should check that cartBadgeHelper, the view model and the feature flag service each come from their own provider.